The filter panel and the about dialog build every font with a bare numeric style argument, like `new Font("Courier New", 0, 14)`. They depend on a comment to tell readers that 0 means plain. That comment only sits beside the first use in each file, so the other calls say nothing about what the number means. I'd like every font construction in both places to state its style by name. Then each call reads correctly without needing the comment, and a later edit can't quietly pick the wrong style. How the panel and dialog look must not change at all: same faces, same sizes, same plain style.

In its init code, FilterPanel gives fonts to the titled border, sizeLabel, rotateLabel, edgeButton, sharpButton, blurButton, grayButton, onDisplayButton, originalButton, applyLabel, brightnessLabel, rotateCombo and aboutButton. Each one is built as Courier New at style 0, with sizes of 12, 13 or 14. A single comment above the setBorder call explains that style 0 is Font.PLAIN "used for every font in this panel". AboutDialog has the same pattern for titleLabel, linkLabel, featuresLabel, runtimeLabel and feedbackLabel, with its own one-line comment on the first of them.

The numbers are correct, because Font.PLAIN is 0. The problem is readability. A reader sees the raw 0 at each call and has to trust a comment that may be many lines away. If someone later copies a line and changes the style to 1 or 2, nothing at that spot tells them they moved from plain to bold or italic. The comment is only there to make up for the literal. If the calls name the constant, the comment is no longer needed and can go, and that removes one more thing that could drift out of sync with the code.

I could also add one shared plain Courier New font for each size and reuse it, which would cut down the repeated constructor calls. I'm not doing that here. It would change how the fonts are built, and it would raise the question of whether these Font instances can be shared across components. That goes further than making the style readable. Replacing the literal with Font.PLAIN keeps every call site doing exactly what it does today. The face name and the size argument stay as they are, so each component ends up with an identical Font.

I have a couple of small things to check. aboutButton is the only place in FilterPanel that uses the fully qualified java.awt.Font constructor. I'll leave that qualifier alone and only change its style argument. The short Font.PLAIN works because the file already uses the simple name Font everywhere else, so java.awt.Font is imported. AboutDialog is different: it writes java.awt.Font in full on every line, so once the short name Font.PLAIN appears, it probably needs a java.awt.Font import if it doesn't already have one. I need to confirm that before compiling. Nothing about layout, borders, action commands or tooltips should move. The bounds, texts and listeners all stay as they are. The other comments around these calls describe the null layout, action commands and the rotate angles, not the font style, so they stay.

After this, both files should have no font constructor left with a numeric style. A quick search for `", 0, 1` in them is a cheap way to confirm that. Other dialogs or panels in the project might follow the same habit, and those still need a look. This change covers only these two.

For tests, there isn't much behaviour to pin. A useful check would build FilterPanel and AboutDialog and assert that each of the labelled components listed above has a font with name "Courier New", style Font.PLAIN and the same point size it had before. The titled border's title font should be checked the same way. Constructing these Swing components probably needs a non-headless environment or a guard for headless mode. Beyond that, it's enough that the project compiles and the panel looks the same as it does today.